When an electronic manifesto is duplicated, the new copy uses the very same driver list and trailer-vehicle list objects as the original. Adding or removing a driver or trailer on the copy therefore also changes the original manifesto, and the reverse. The copy should start with the same drivers and trailers but keep its own lists, so each manifesto can be edited on its own.

In the copy routine the code first builds an empty `motorista` list and sets it as the new road modal's condutor list. It then replaces that list straight away with `oldManifesto.getModalRodoviario().getCondutor()`, so the empty list is thrown away and both manifestos hold one shared collection. `setVeiculoReboque` likewise receives the original's trailer list itself. Because the collections are shared, any change to membership on one manifesto shows up on the other, and it probably confuses persistence too, since two owners point at the same collection. The driver and vehicle entities themselves are meant to stay shared references; only the containers need to be separate.

For drivers I keep the `motorista` list that is already set on the copy and fill it with `addAll` from the original, guarding against a null source list so a manifesto with no drivers still copies. For trailers I wrap the original in a new list through `Lists.newArrayList`. That call needs a non-null source, so whether `getVeiculoReboque()` can ever be null needs a look. The tração vehicle stays a shared reference. A test should duplicate a manifesto, change the copy's driver and trailer lists, and confirm that the original's lists are unchanged while their elements are still the same entities.